Sport codes are written as bare integers (1 for football, 23 for basketball, 26 for baseball) across views and activities. The match preview recent-stats holder picks its default team icon with a bare 1. These codes should read as named football/basketball/baseball values, so intent is clear and code cannot drift out of step.

In MatchPreviewRecentStatViewHolder, both team logos get a single placeholder from GUIUtilFuncs.defaultTeamIconResId(1, themeType). Its comment says the 1 is "fixed", but nothing tells the reader it means football. The same literal turns up in other places. MatchReviewActivity passes 1 to setSport, and MatchReviewRecyclerViewAdapter needs a "//soccer" comment to explain it. MyCommentsViewHolder, MainActivity and TeamBoardFragment compare against or set 1. NewLeagueScheduleViewHolder and LeftNavItemViewHolder also compare against 23 and 26. A shared constants class, ConstantsData in co.normetec.data.utils, is not yet imported by any of these files and can hold named sport codes. I prefer that over a local constant per class, because the app and data layers should agree on a single source.

This has to be a pure rename. ConstantsData.FOOTBALL must equal 1, so the chosen icon and every comparison stay as they are. I'll confirm the values of FOOTBALL, BASKETBALL and BASEBALL against the server codes. The local sportType 1/2/3 mapping in NewLeagueScheduleViewHolder is a different scheme, so I leave it alone. A check that defaultTeamIconResId(ConstantsData.FOOTBALL, theme) returns the same resource as before for each theme would catch a wrong constant value.